Occlusion tracing for block entities tests against the wrong spot. The shape is checked as if it sat half a block off from the block's real position, so block entities can be culled while visible, or kept when hidden. The ray test should line up with the block's actual shape.

In OcclusionHelper, objectPos serves two purposes. The horizontal and vertical distance cutoffs use it as a centre point, and for a block entity that seems to be the block's centre. When useTracing is on and the shape is not empty (method_1110 false), the same objectPos is subtracted from cameraPos to put the camera into the shape's local space before method_33661 looks for the closest point. A block's voxel shape is local to the block's corner, though, so the camera ends up offset by half a block on each axis and the trace runs against a misplaced shape.

I don't want to change where objectPos comes from, because the distance checks need the centre. So inside the tracing branch only, and only when blockEntity is non-null, I shift it by -0.5 on each axis to reach the corner. Other objects keep their current origin, since I haven't checked what their shapes are relative to. A test should place a block entity next to a camera and assert that the closest point and the visibility result match the block's true bounds.